When a reader praises a discussion in a topic's detail screen and the praise request fails, the failure toast appears, but the row keeps the raised count and stays marked as liked. The reader cannot praise it again. A failed praise should be fully taken back so the count is correct and the reader can retry.

Right now the praise click handler acts before the server answers. It raises the entity's praise count by one and stores the discussion through topicDetailDiscussListHelper.create. After that, select(discussID) returns more than zero, so every later bind shows the row as liked and probably blocks another praise. The onFail callback only logs and shows base_operator_fail. So a failed request leaves a count that was never counted, plus a stored like that locks the row.

The fix is to undo both effects in onFail. That means decrementing the praise count, deleting the stored record with topicDetailDiscussListHelper.delete(discussID), and calling notifyDataSetChanged so the row rebinds with the old count and a clickable praise. I keep the immediate update for responsiveness instead of waiting for success. I should also check that delete exists on the helper and removes by discussID. The comment on the create call should mention that a failure takes the like back. A test should make the request fail, check for the toast and that the original count is shown again, then praise again and see the server count and the shown count each rise by one.